Several screens pass bare integer resource IDs to layout inflation, menu inflation and string lookups. These numbers break whenever resources are regenerated or reordered, and no reader can tell what they refer to. Every resource reference should point to its named resource so that a rebuild cannot silently load the wrong layout.

Right now CustomerSupplementFragment inflates its binding with DataBindingUtil.inflate and the literal 2130968705. The cast target is FragmentCustomerSupplementBinding, so the intended layout is probably fragment_customer_supplement. The literal is only correct for as long as aapt happens to assign that exact ID. If a layout is added or removed, the number can point at a different layout. The cast to FragmentCustomerSupplementBinding would then fail at runtime, or binding.toolbar would not exist, and the compiler would not warn.

The fix is to import com.rentavel.bp.R and use R.layout.fragment_customer_supplement. The same pattern shows up in other activities and fragments, covering layouts, the achievement menu and strings such as the OCR messages, so I am replacing each literal with the matching named R field. Each mapping should be checked against the binding class name or the call site. For strings, the resource contents need a look before I pick a name.

A simple test is to launch the fragment and confirm that the binding inflates, the toolbar is present and its icon click listener is attached.